The public-control report wizard needs to survive a screen rotation without losing anything the user has entered. Picture a user who is reporting on a task they already rated, and who has typed a description on the description page. After the activity is recreated, that text should still be in the field and in the page data that gets submitted. The earlier report's date and time should also come back unchanged. Nothing checks this today. A regression here would silently throw away a citizen's report text, so the behaviour should be pinned down by a test alongside the existing report tests.

The test helper openWizard builds the AddControlActivity with Robolectric, calls setup() and keeps only the activity. The controller is thrown away, so a test cannot drive a configuration change. I'll keep the controller in a field next to w and assign it inline, so openWizard still reads as one expression. Then a test can call recreate() and take the new activity from it. I prefer recreate() to building a second activity from a hand-made saved-state bundle because it runs the real stop, save, destroy and restore sequence that a rotation runs. That sequence is where fragment state, page data and lifecycle hooks can go wrong. For example, the address page's location updates probably need to stop in onStop and restart in onStart.

The new test reuses the setup of the existing re-opened-report test. It posts a prior rating for task 3 with ratings, an opinion, the date-time '16.05 10:00' and a photo. It stores a last known position in the default prefs so the address page has coordinates. It then opens the fast form and moves two pages forward. Next it types a longer description into the DescriptionFragment field the tests reach as R.id.your_name, recreates the activity, and idles the main looper for the same 300 ms that openWizard allows for the pages' delayed defaults.

The edge case I care about is those delayed defaults, or the restored fragment's initial setText calls, overwriting what the user typed. Because of that, the test checks both the restored view text and data(2)'s "description". It also checks that data(3) still holds date "16.05" and time "10:00". The existing test's tail keeps its date and time asserts. Other files change in the same area, such as the description page writing its template into page data directly. Whether all of that holds after a restore still needs a look.